The scene keeps a list of every Ghost on the level, but the field is called something generic that hides this. Anyone reading the AI targeting, the death and removal logic, or the flame and box collision code has to go and check what the list holds before the casts to Ghost make sense. I'd like the field to be named for what it actually contains. Game behaviour must not change at all.

In GameScene, specialObjects is cleared and rebuilt next to items while objects are put into cells. Only objects that pass `instanceof Ghost` are added to it. Every reader treats it that way. Ghost scans it for a trapped ghost (state == 2) when planning. tryRoute scans it for the player's kind to get a target cell. On death a ghost removes itself from it and checks whether size() == 1 to decide the level outcome. Box iterates it in burn() and touchesGhost(). The contents are already strictly ghosts, so the fix is a plain rename to ghosts, not a new container or a type change. Splitting by type or adding a filtering accessor would be extra machinery for a list that already holds one type. The Vector and the casts stay as they are.

Every reference has to move together. That means the declaration, the removeAllElements and addElement calls in the rebuild, the three places in Ghost, and the two in Box. Any other user of the old name elsewhere in the project still needs a search, or the build breaks. Order and membership are unchanged, so iteration and the last-one-remaining check behave exactly as before. A test should pin down the following. Ghosts still target a trapped ghost and the player's cell. Flames still trap each ghost only once. Box contact detection still works. The end-of-level transition still fires when one ghost is left after a removal.